Enemy classes set their sprite frame and gem drops with bare integers: ship types like 22, 25, 14 and 18, and gem sizes 1 to 4. Nobody can tell what these numbers mean or keep them consistent. Give them shared, readable names across all enemies.

EnemyBomber starts mShipType at 22. Its update bumps the value each tick and wraps back to 22 once it exceeds 25. Its boom() drops a gem of size 2. The same pattern runs through the other enemies. Mushroom, Leaf, Fairy, Starfish, Crab, Bee, Catapillar and Imp each hard-code a single ship type. Roboplane (14 to 17) and Minibot (18 to 21) cycle through frame ranges. Gem sizes 1, 2, 3 and 4 are scattered through boom() methods. The values matter because mShipType doubles as the sprite index, so a typo silently draws the wrong frame.

I'll use named constants for each enemy's first frame, its last animation frame, and each gem size. A per-class constant would leave the sprite table and the gem handling with no single shared definition, so I prefer shared names. The numbers themselves must not change. Each constant has to equal the literal it replaces, so the wrap bounds keep the same > comparison. A test should check that the bomber still cycles 22 to 25 and back to 22, and that each enemy still drops the same gem sizes as before.